A segmented game layer should draw without failing when the camera sits in its last segment. It probably tries to draw a following segment that does not exist. Levels that reach the end of such a layer must draw their final stretch without error.

When the layer draws, it probably works out which segment the camera target is in and then also draws the next one to fill the rest of the screen. That only works while another segment exists. Once the target's posX puts the camera in the final segment, the next index is past the end, and the draw probably reads out of bounds. I still need to check in FlyGameLayer how the segment index is computed. I would rather stop at the last segment, or skip the neighbour when there is none, than pad with an empty segment or wrap around. Wrapping would show the start of the layer again, which is wrong at a level's end.

For the test I add a case to the existing PlayRulesTest method. It builds a FlyGameLayer with 3 segments, sets its target to a new Actor at FixedMath.fromInt(2 * 512), which should be inside the last segment (I need to confirm the segment width), and calls drawLayer on the graphics of a fresh 240×320 image with GameController.canvas. Test passes if nothing throws. That needs an import of javax.microedition.lcdui.Image.